The host's horse does not seem to be the size of its kind: its hit boxes are not on its body, so clicks and hits miss where the horse visibly stands. The horse should have its kind's proper size, and a console-run game test should guard this.

HorseGameTestsTest already drives game tests on the host's horse through the console's test run, through a shared run helper, and today it covers only a kit used on it, via pre1medkithealshorse. Nothing checks that the horse is of its kind's size. The likely cause is that the horse is spawned or scaled without its kind's dimensions, so its hit boxes sit off its body. That fix lives in the game code and the game test sources, which I still need to look at. I need a game test there, pre1animalhitboxesonthebody in the pre1hotfixgametest namespace, that checks the hit boxes against the body.

On this side, I add one test, horseHitBoxesLieOnItsBody, that calls run with that game test's name. That follows the existing pattern and keeps the class-wide ten-minute timeout. I also update the class comment to say it now covers the horse's size. The game test should pin down that the horse's hit boxes lie on its body, not merely that some hit box exists.